Across the codebase, RxJava's PublishSubject is imported under the unclear alias b_2. This makes signatures like CheckupAdapter's click-handler parameters hard to read and search. They should refer to PublishSubject by its real name everywhere, with no change in behaviour.

Today CheckupAdapter takes, among its constructor parameters, three click handlers, onCheckupItemClick, onFaqItemClick and onSettingItemClick, typed as b_2 of IxsaDexModel, IxsaDexFaqModel and SafetySettingModel. b_2 is only an import alias for io.reactivex.subjects.PublishSubject. Nothing about the type is wrong, but the alias hides what the parameters are, so a reader cannot tell they are subjects without checking the imports. Searching for PublishSubject usages also misses them. The same alias appears in many other files, among them ObservableEventLogger, RxNotifier, NetworkModuleManager and several adapters and relays.

The fix is to import PublishSubject directly and write it out in each type and create() call. I am not adding a typealias or switching to Observable, because both would either keep an indirection or change what callers can do with the subject. This is a pure rename, so types and behaviour stay identical. Other aliases, such as kotlin.Unit as F_2 in SupportEventRelay, are left for separate handling. Compiling the module is the real check. Existing tests of click emission need no change.